The dependency-injection factories in app.di are built on in-house types: ArityLambda, BinaryFunction, DependencyScope, FactoryParameters and TypeTokens. They should run on the standard Kotlin function types and the Koin scope and parameter types, so that Koin can invoke them directly and resolve each dependency by its Kotlin class. This keeps the DI graph consistent with the rest of the project.

Today ProfileFactory extends ArityLambda, implements BinaryFunction and exposes a single INSTANCE. In invoke it casts its first argument to DependencyScope and its second to FactoryParameters, which it never uses. It then builds a UserProfileCache from a Context and an ImageLoader, each fetched with get(null, TypeTokens.typeOf(X.class), null). That call shape is tied to the custom scope API. Koin's Scope.get instead takes the KClass first, followed by a qualifier and a parameters argument, which I pass as null.

I'll move the class to kotlin.jvm.internal.Lambda and Function2. I'll cast to Scope and ParametersHolder, and resolve through JvmClassMappingKt.getKotlinClass(X.class) with null for the other two arguments. The constructed object and its dependency order stay exactly as they are. ContextFactory, ViewModelFactory, MainModuleFactory, DialogFactory and FieldProviderFactory take the same treatment. MainModuleFactory also switches CoroutineScope3 to kotlinx.coroutines.CoroutineScope.

Other factories that are not yet converted still need a look. A test should start a Koin module containing Context and ImageLoader, resolve UserProfileCache through this factory, and check that both dependencies come from the scope.